On the home screen, when a list that has shown a news category is reused for another category and then set back to news, it does not show the news-style list. The general adapter is still attached, so news items appear in the wrong layout. Switching categories in either direction should always show the matching list style.

Right now setList keeps two lazily created adapters. HomeListAdapter is used when model.category is "news", and GeneralListAdapter is used otherwise. Each adapter is attached to list_lv only inside its null check, so only when it is first built. Take the sequence news, then another category, then news again. The second call attaches generalAdapter. The third call finds adapter already built, so it skips setAdapter and only pushes type and data into an adapter that list_lv no longer shows. The same fault happens the other way round.

The fix is to keep creating each adapter once, as the comment promises, and move the attach step out of the null check. Before setting type and data, I check list_lv.getAdapter() against the wanted adapter and call setAdapter only when they differ. That way repeated calls for the same category do not reset the RecyclerView. I could instead call setAdapter on every call, but that rebinds for nothing. A test should pin the news → other → news path through setModel and assert that list_lv ends up holding a HomeListAdapter.